Background work in the chat tools, such as saving tool results and running the static scan in AskAcceptSchemeTool, is started through the Application's pooled-thread helper. We want all of this work to run on the platform's shared application executor instead, so it is consistent across the plugin.

Right now AskAcceptSchemeTool starts two fire-and-forget tasks with ApplicationManager.getApplication().executeOnPooledThread. One calls dotSave(messageObj, "", project, false). The other extracts the question, parses its content structure and runs the static scan. Neither result is awaited. The same pattern appears in the other tools and actions, so I am changing all of them together. I am submitting each lambda to AppExecutorUtil.getAppExecutorService() rather than adding a custom executor. It is the platform's shared pool, and submit keeps the same asynchronous, unawaited behaviour.

One edge case matters. An exception thrown inside the lambda is captured in the returned Future, and since nothing reads the Future, it is probably never logged. I need to check whether the scan code already catches its own errors. The import is the only other change in this file; WorkspaceNewUtil also passes null to the Task.Backgroundable constructor and calls busConnection.dispose() instead of disconnect(). ApplicationManager may still be used elsewhere in the file, so I am keeping that import. A test should confirm that dotSave and the scan still run off the calling thread.